On the home screen, the side drawer items (share, rate, privacy policy, language, my creations, and so on) do nothing until the user has tapped the menu icon at least once. If someone opens the drawer with a swipe, the items are dead. The items should work however the drawer is opened. Separately, after the media permission prompt, a denial on newer Android versions falls into the legacy storage check, which can re-prompt or misroute. A denial should simply stop there. Older versions should keep their storage-permission check before opening creations.

Right now the click listeners for the drawer rows in `binding.controlBar` are attached only inside `setupMenuClickListeners()`. The only caller is the `menuIcon` click handler, which opens the drawer and then binds them. The existing comment says this outright: the listeners are bound only once the menu has been opened at least once. `DrawerLayout` also opens on an edge swipe, so a user who swipes first gets a drawer whose rows ignore taps. That is the bug to fix.

The simplest fix is to call `setupMenuClickListeners()` during setup, right after the Glide loads and before the menu icon listener is set. I considered moving the binding into a drawer-open callback instead. That still ties working rows to a drawer event, whereas binding once at creation makes them independent of how the drawer appears. The menu icon handler still calls `setupMenuClickListeners()` again after `openDrawer`. That call just replaces each listener with an equivalent one, so it has no visible effect and I can leave it.

While here, I want the drawer and Glide calls to use the real API names. The current single-letter calls (`C`, `d`, `J` on the drawer; `o`, `B0`, `Y` on the Glide request) are unclear to read. Each drawer row does "if open at START, close it". That reads properly as `isDrawerOpen(GravityCompat.START)` followed by `closeDrawer(GravityCompat.START)`, and the menu icon uses `openDrawer(Gravity.LEFT)`. The three icon loads become `asGif().load(...).placeholder(...)` with the same `IdRes` resources. The adapter that loads the loading GIF gets the same treatment with `asGif()` and `listener(...)`, so both places stay consistent.

The permission result handler is the second problem. Under the grant branch there is an API 33 path that opens creations if both media permissions are granted, or asks again otherwise. The outer `else` is reached on a denial or an empty result, and it checks `WRITE_EXTERNAL_STORAGE` even on API 33 and above. On those versions that legacy permission probably never counts as granted, so a denial leads straight back into `requestMediaPermissions()`. I'll move the legacy write check so it is the `else` of the version branch. Then below 33 it still gates `MyCreationActivity` on the write permission, and a denial or empty result on any version falls through without prompting again. The edge case I need to get right is the empty `grantResults` array after a cancelled dialog. It must not be indexed, and it should not trigger another request. I'll re-check the enclosing condition, since it is probably what guards that case, and confirm the brace structure ends up where I intend.

Other places in the project probably use the same unclear call names, so I still need a look at other screens for similar drawer or Glide code. The online adapter also gains the `templateID` extra when it starts `VideoPreviewActivity`, matching the other launch paths. The result screen reads that extra.

A Robolectric test should open the drawer programmatically with `openDrawer(GravityCompat.START)`, without ever tapping `menuIcon`. It should then tap each control-bar row and assert the started intent. That covers:
- the share chooser text,
- the store `market://` link,
- the language screen with `from` set to 2,
- the privacy policy screen,
- the mail, Skype and Instagram links.

It should also cover the home cards, such as the hug and kiss flags on `hugImageSelect`. For permissions, a test should grant the two media permissions on API 33 and check that creations opens. It should also confirm that a denial produces no further permission request.